The activities each keep a static HomeAsUpHelper under a different, misleading name (themeHelper, resourceHelper, idLookup, sResourceIds and others). Its only use is deciding home-as-up in the action bar. It should carry one consistent, accurate name everywhere, so readers stop assuming it handles themes or resource lookup.

In this activity the static field is called themeHelper. It holds a HomeAsUpHelper, and the only use is in action-bar setup: themeHelper.shouldUseHomeAsUp(this, "button_grid") is passed to ActionBarHelper.setupActionBar. The real theming happens separately, in ActionBarHelper.applyTheme with themeId. So the name suggests a job the object doesn't do. The sibling activities have the same problem under other names (resourceHelper, resourceLookup, themeResolver, idLookup, sResourceIds), and that makes the shared pattern harder to see.

I'm renaming the field to homeAsUpHelper to match its type and role, and updating its single call site. This is a pure rename of a private static field, so behaviour shouldn't change. The same rename goes into every sibling activity, including the one that assigns the field in a static initializer. A compile check is the main verification, along with confirming no remaining reference to the old names exists in each class.